When a cache error arrives with a message, the service builds and sends its error broadcast by hand in this branch. That duplicates the other error-reporting paths and could drift from them. The goal is one consistent error broadcast, with the same action, message and file, wherever an error is reported.

In this branch, when the incoming intent has a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent by hand. It uses the AudioCache ERROR action and the default category, puts in the message and the file uri, and sends it through broadcastManager. Otherwise it calls broadcastError(). The hand-built intent is the problem: any change to the error broadcast format has to be copied here as well, and it is easy to miss.

I want to send this through broadcastErrorMessage(uri, error) so the message-carrying error goes out from one place, the same way broadcastError() already handles the case with no message. Before relying on it, I need to check that the helper really sets the same action string, the default category and both extras, and that it sends through the same broadcastManager. If it does not, receivers would see different behaviour. A test should fire an error with a message and check that a receiver gets the ERROR action carrying that message and the file uri. It should also check that an empty or missing message still falls through to broadcastError().